When WebSchemaWriter's marshal fails partway through writing the DOM tree to the schema file, the FileWriter is left open and its handle leaks. The writer should always be closed, whether the output succeeds or throws, so repeated failures don't exhaust file handles.

Right now marshal opens a FileWriter on fileName, builds a DomTreeToXMLStream with a tab indent, calls output with the DOM tree, and only then calls fw.close(). If constructing the converter or calling output throws, close is skipped. The file handle stays open until garbage collection, and any buffered content is never flushed. The exception still propagates, so nothing reports the leak. I want the close in a finally block around the converter construction and output call. The existing ordering still matters: close has to happen before insertDoctypeInSchemaDD runs, because that helper only gets the file name and reads the stored file. So I keep the close ahead of that call rather than pushing it to the end of the method.

I'm not using try-with-resources here. A plain try/finally keeps the existing comment and the explicit close position, and it doesn't depend on the project's language level. If close itself throws after output failed, it masks the original exception. That's acceptable for now. A test should force output to throw and check that the writer was closed. It should also check that on success the doctype insertion still sees fully written content.